The resources screen does not build. Several calls in it go to members whose purpose is unclear or that the real types probably do not have. These include a one-letter method on the data LiveData and another on the RecyclerView. There is also a layout manager constructed from an orientation int instead of a Context, and `createBinding` returns the loose `ViewBinding` type. The screen should compile and keep its current behaviour: a vertical list with 1 dp outline-variant dividers, item clicks handled, and data updates observed for this activity's lifecycle.

The activity is declared over `RecyclerBinding`, yet `createBinding` returns plain `ViewBinding`. It should return the concrete type the generic parameter promises, the same way the neighbouring screens declare their bindings. The list setup has several problems. `initViews` assigns a `listener` field on the adapter directly. `bindEvents` registers the observer through a method called `e`, a name that is unclear. `applyStatusBarStyle` passes `RecyclerView.VERTICAL` into `LinearLayoutManager`, and it adds the divider through a method called `f`. The constructor also calls `initialize()` on the fresh `MultiTypeAdapter(8)`.

I'll move each of these onto the standard API. Observation becomes `observe(this, ...)` with the same `FunctionObserver`/`ActionDispatcher` pair, so the activity stays the lifecycle owner. The divider goes through `addItemDecoration` with the same 1 dp size and colour. The layout manager gets `this` as its Context. I could look for an orientation overload instead, but the single-argument Context constructor already lays out vertically, and that keeps the "vertical layout" comment true. For the click listener I'll use `setOnItemClickListener`, which is probably the adapter's public setter. I still need to confirm on the adapter class that this is the right name and that the `ListenerDispatcher` type fits it. I'll drop `initialize()`. I still need to check that the adapter does not depend on it for any registration that the `MultiTypeAdapter(8)` constructor does not already do. If it does, the list would show nothing.

Callers of `createBinding` should be fine with the narrower return type. The `(RecyclerBinding) getBinding()` casts stay as they are. A test should start the screen and check several things. The RecyclerView should have a vertical `LinearLayoutManager`, exactly one item decoration, and the shared adapter attached. Tapping a row should reach the dispatcher. A value posted to `dataLiveData` should arrive while the activity is started and stop arriving once it is destroyed.